In the remote recharge activity, the Alipay security-payment dialog wires its "security pay" and "card pay" buttons to listeners named cancelListener and retryListener. The task holder is also called activity. These names hide what each button does. The listeners and fields should be named for their real purpose so the payment flow is readable and safe to maintain.

SecurityDialogTask holds a SecurityCheckTask in a field called activity, so every call reads activity.activity, which is confusing. It then passes cancelListener to the "security pay" button and retryListener to the "card pay" button. confirmPayment already says the secure branch uses one listener and the card branch the other, both calling payByAlipay(secure). So "cancel" and "retry" are wrong labels.

I'm renaming across RemoteRecharge as one pass, not patching this dialog alone. The listeners become securePayListener and cardPayListener, and the other runnables and listeners get names that match what they do. Every user has to switch together, including PayOptionClickListener, its header comment and confirmPayment. Here the field becomes task, and the constructor parameter shadows it through this.task. Behaviour must not change: the same listener objects stay on the same buttons in the same order. A check should confirm that the secure button still triggers the secure payment path and the card button the card path, and that the project compiles with no stale references to the old names left.